Fragments and listeners still call null checks through the project's own `checks.KotlinChecks` helper, while the rest of the code expects the standard Kotlin runtime. The image detail fragment should use the Kotlin standard-library intrinsics directly, so the helper class can be dropped consistently.

Right now `ImageDetailFragment.onCreateView` calls `KotlinChecks.checkNotNullParameter(layoutInflater, "inflater")` before inflating `fragment_image_detail`. That is the same kind of call the Kotlin runtime's `Intrinsics` already provides. The same wrapper shows up in `HintFragment`, `AboutFragment`, `ImagePreviewFragment`, `FeedbackTextWatcher` and `ExposureSeekBarListener`, and `common.LazyHolder` duplicates `LazyKt.lazy`. I could keep the wrapper and just forward to `Intrinsics`, but that leaves a pointless extra layer. Calling `kotlin.jvm.internal.Intrinsics` directly matches what the other files are moving to.

For this file, the change is only the import and the one call. The parameter name "inflater" and the inflate call stay the same. I assume `Intrinsics.checkNotNullParameter` throws on null just like the old helper did. That is probably true, but I should confirm it by checking what `KotlinChecks` does. Once every caller has moved over, I need to search for any remaining references before I delete `checks.KotlinChecks`. A simple test: passing a null inflater should still throw, and a real inflater should still return the inflated view.